The instrumented tests in SdkCoreTest repeat the same steps in three places: open the WeChat login bottom sheet, tick the user-agreement checkbox, and wait for the QR code to appear. The copies have already started to drift, for example in which agreement text they wait for and whether they check that the sheet is already open. Each time the sheet's wording or flow changes, every copy has to be updated separately. I want these steps written once and shared by the tests that need them. What each test checks must stay exactly the same.

Right now loginSheetLogsInOnceWeChatAuthorises, sheetWithExpiredCode and loginThroughSheet each build their own `sheet` lambda over dialogView(activity, "AGLoginBottomSheetDialog"). Each one waits for agreement text, clicks "I agree to the user agreement and privacy policy", and waits for the "Scan with WeChat to log in" image. Only loginThroughSheet first checks supportFragmentManager for the "AGLoginBottomSheetDialog" tag and calls AGLoginManager.with(activity).callback(callback).execute() only when the sheet is not already open. The other two always call execute().

loginThroughSheet already has the most general version of the steps, so I'll pull its first half out into a helper, sheetWithCode(activity), that returns the sheet lambda. Tests that need to keep asking for the view, like the expired-code one, can then hold on to it. loginThroughSheet becomes sheetWithCode followed by the authorise stub and its wait. sheetWithExpiredCode becomes sheetWithCode(launch()) plus the expired stub and the retry-panel wait. I could have moved everything into sheetWithExpiredCode or added a flag to loginThroughSheet. But stopping at "code visible" is the natural point where the callers split. It also keeps the authorise and expire stubs inside the tests, where a reader expects to see them.

The login test has one detail I need to keep. It first waits for the longer prompt "Agree to the user agreement and privacy policy below to show the QR code", which the helper does not check. So that test still calls execute() itself, waits for that prompt, and then calls sheetWithCode. Because of the fragment-tag guard, the helper won't open a second sheet, provided the fragment is registered by the time the prompt is visible. It should be, since the prompt is read from the dialog's own view.

In sheetWithExpiredCode, the activity is fresh, so the guard is a no-op and execute() runs as before. No other files need to change. The existing tests should pin down the same behaviour as before: the QR code appears only after agreeing, an authorised scan produces login params, and an expired scan shows "QR code expired, tap to retry".